The notifications screen crashes when the server answers with a "true" status but no "data" array. Its network request also keeps running after the user leaves the screen, so its callbacks can fire on a destroyed activity. The screen should cope with a missing data list by showing no notifications, and it should stop its pending network work when it closes.

Right now the response handler reads the "data" field with optJSONArray. That returns null when the key is absent or isn't an array, but the loop calls data.length() straight away, which throws a NullPointerException. I'll fold a null check into the loop condition. That keeps the change small, and an absent array then behaves like an empty one: no items are added, and whatever comes after the loop still runs, probably updating the list or empty state. A test should feed a status-true response with no "data" key and confirm no crash and an empty list.

The request queue is created as a local variable with Volley.newRequestQueue(this), so nothing can reach it later to cancel it. I'll promote it to a field and stop it in onDestroy, null-checking because the fetch may never have run, for example if the connection check fails. Stopping the queue is simpler than tagging and cancelling individual requests, since this queue serves only this screen. The retry policy's 90000 timeout makes lingering requests likely, so a second test should destroy the activity mid-request and confirm no callback runs afterward.